The foreign-affairs completion screen types its request callback and its success handler with a JSON object class from the unclear package com.b.b. That name says nothing to a reader. Switch it to Gson's JsonObject so the screen matches the other settlement screens being moved the same way.

HandleForeignAffairsActivity implements RequestCallback<o>, where o is imported from com.b.b, and its onSuccess(RequestType, o result) takes the same type. The success path dismisses the loading dialog, shows the "提交成功" toast and sets RESULT_OK so the caller can refresh. None of that behaviour needs to change. The goal is only that the declared type reads as com.google.gson.JsonObject, in the import, the implements clause and the onSuccess signature. I also want it to line up with the other activities being switched, such as NetcomCloudActivity, NetcomCheckInfoActivity and the SunBus screens.

The generic parameter and the override signature have to move together, or onSuccess stops overriding the callback method. RequestCallback and RequestManager probably have to deliver JsonObject for this to compile. I still need to check them, along with any other uses of o in this file. Other screens still call short methods on the result, such as result.a("data").k(). Whether those resolve on JsonObject also needs a look. A compile check, plus a test that a successful submit still toasts and returns RESULT_OK, would pin this down.